In QuestionariesActivity, the field that holds the start-app button layout is called SaveAnswer. That name does not match the view it is bound to, which is R.id.startApp_ln. It should be renamed so the code reads the same as the layout. This matters because misleading names make the questionnaire flow harder to follow and maintain.

Right now QuestionariesActivity keeps a LinearLayout field named SaveAnswer. In onCreate it is bound to R.id.startApp_ln, and its click listener starts the answer-submission path. The name hints at a separate "save" control, and it also breaks the lowercase field naming used for views such as q1_val_tv. Naming the field after the layout id, startApp_ln, ties it directly to the view it wraps, as q1_val_tv already does. I prefer this to renaming the layout id, because other code may refer to that id.

This is a rename only, so the click handling and the listener body stay exactly as they are. I need to update the declaration, the findViewById assignment and the setOnClickListener call together. I should also search the file for any other SaveAnswer references so it still compiles. No behaviour changes, so there is nothing new to test beyond a successful build and tapping the button to confirm submission still runs.